AnimatedIconDrawable calls single-letter methods on its parent drawable and on the spring factory. Those names say nothing about what happens when an icon is rebound or its spring is first created, so the file is hard to read and review. They should read as meaningful names, with behaviour unchanged.

In bind, AnimatedIconDrawable clears its cached spring, passes the new drawable to the inherited b(drawable) from ForwardingDrawable, then stores the button id and the spring map. In the lazy spring lookup, when the map has no entry for buttonId, it stores springFactory.a(). That call makes a new Spring. The b call probably swaps in the wrapped drawable. I want to confirm that before I name it setCurrent. The opaque names are the whole problem, and renaming them at their definitions (ForwardingDrawable and the spring factory type) works better than a wrapper or a comment at each call site.

Because the methods are renamed where they are defined, every other caller and any override of b in ForwardingDrawable subclasses has to be updated in the same change. Otherwise the build breaks, or an override quietly stops overriding. The existing Spring calls such as l() are not part of this step. A test should pin down that bind still shows the new drawable and that the first lookup for a button id still creates exactly one spring, which is reused afterwards.